The vehicle state API factory refers to its dependency-injection and HTTP types by short, unclear names: the factory interface, the provider type, the null-check helper and the HTTP client type. That makes the class hard to read, hard to match against the rest of the injection setup, and easy to wire up wrongly. The sibling factories are being moved to the real, fully qualified framework and library types at the same time. This factory should use the same real types, so that the whole package reads and compiles consistently. Its behaviour must not change.

Right now VehicleStateApiFactory implements c.a.b_2 and holds four javax.a.a_2 providers: a String base URL, an f.x HTTP client, an RxJava2CallAdapterFactory and a GsonConverterFactory. provideVehicleStateApi passes each provider's b() value to ApiModule.provideVehicleStateApi and wraps the result in c.a.e_2.a, which rejects a null with a message. The static create returns c.a.b_2<IVehicleStateApi>. None of these short names says what it is. Going by the roles they play, and by the sibling factories being converted alongside, they are the dagger.internal.Factory interface, the javax.inject.Provider type, the dagger.internal.Preconditions helper and okhttp3.OkHttpClient.

The fix is a type-level rename only. I'll spell out the fully qualified names in the class declaration, the four fields, the constructor parameters and the signature of create, and I'll call dagger.internal.Preconditions.a for the null check. I'm using inline qualified names, as HumorbotServiceFactory and PushServiceFactory do, rather than adding imports the way EmailComposeViewModelFactory does. That keeps this file's import block untouched and keeps the edit narrow. The member calls stay as they are: b() on each provider, a() on the helper, and the overridden b() that returns Object. Every converted sibling keeps those same calls, so I'm not renaming them here. Whether the real types really expose b() and a() is the main thing I still need to check across the build.

A few edges need attention. The class still implements the Factory interface raw, without a type argument, while create returns the parameterised Factory<IVehicleStateApi>. I'm keeping that shape so the build behaves the same. The constructor's asserts on null providers are unchanged, so a null provider still slips through when assertions are off, as the existing doc comment says. The Javadoc on create still mentions "the generic c.a.b_2 type". That wording now points at a name the code no longer uses, and it needs a look.

Everything that builds this factory or its providers has to hand over javax.inject.Provider and okhttp3.OkHttpClient instances. So the component wiring and the module that supplies the HTTP client probably have to move together with the other factories. A test should show that the project compiles with these types. It should check that create returns a factory whose provideVehicleStateApi forwards all four provider values, in order, to ApiModule.provideVehicleStateApi. It should also check that a null result from the module is still rejected rather than returned.